TeamsViewModel's load-state flows for teams, player stats and social still declare the shared result type with type arguments (`Result2<Any>` and `Result2<Any?>`). Other view models and the collector that feeds these flows handle `Result2` without arguments, so the types no longer line up. The flows should use the plain result type so values can be written through them consistently, without losing any existing behaviour.

Right now `teamsLoadingState` is a `MutableStateFlow<Result2<Any>?>`, while `playerStatsLoadingState` and `socialLoadingState` use `Result2<Any?>?`. Each has an alias property that is the same flow instance, and all three start at null. The surrounding code treats `Result2` as a plain type. `GameLineUpViewModel` and `SpieleViewModel` declare `MutableStateFlow<Result2?>`, and `TeamsViewModelFlowCollector` casts to `Result2` and passes the value to `setValue`. So the generic declarations here are probably out of step with a result type that no longer takes an argument. I could keep a wildcard-style argument, but that would still assume a generic type. Matching the other view models is simpler and consistent.

Each state flow and its alias need the same type, and each alias must still point to the same instance so that a write through either name shows up in both. The initial null stays. I also import `SocialFeedDatum` under a shorter name for the social feed code. The collector's mapping from target index to flow still needs a look, because sending player stats to the social flow would go unnoticed at the type level now that every flow has the same type. A test should check three things: a write through each alias is seen on its state flow, the collector routes each target to the intended flow, and the initial values are null.